The about-page scrolling test in MenuTest spells out every drag as three separate touch calls: a down, a drag and an up, all on the same x coordinate. This repeats across several steps, which makes the test long and hides what each gesture is meant to do. The test harness should offer a single vertical swipe call, and each drag in the test should read as one line.

Each gesture in the about-page test today is three calls to game.touch with "down", "drag" and "up". The x coordinate is always 240, the down happens at the start y, and the drag and the up both land on the end y. There are four such groups, one of them inside a five-times loop. Each assertion checks pixel colours right after its gesture, so the order and the end positions have to stay exactly as they are.

I'll add a swipe(x, fromY, toY) helper to the game harness class, which lives in another file. It sends down at fromY, then drag and up at toY, the same order the test uses now. Then I'll replace each group with one call. A single helper fits better than a general multi-point gesture API, because every current use is a straight vertical drag with no intermediate points. If a horizontal or multi-step drag is needed later, touch still exists for that. The behaviour has to stay identical, so the helper must not add waits or extra drag events that could change how the scrolling reacts. The existing colour assertions at 240/310, 240/300, 240/160, 240/60 and 240/10 act as the check that the refactor changed nothing. Other tests that repeat the same three-call pattern probably exist and are worth a look too.